The image loader shares its bitmap cache and its queue of pending loads between the UI thread and its worker thread with no synchronization. The worker can also miss a wake-up: a load queued just as it goes idle may sit in the queue until some later request arrives. The worker thread also never ends, so it outlives the screen that created the loader and keeps that screen's context alive. Shared state should be used consistently across the two threads. Every queued load should be picked up. Callers need a public way to stop the worker when their screen is destroyed.

Today the constructor builds a plain HashMap of soft-referenced bitmaps and a plain ArrayList of ImageLoadTask. Both are reached from the UI thread and from workThread with no locking. The run loop spins on a non-volatile isLoop and drains tasks with isEmpty and remove(0). Then, inside synchronized(this), it calls wait() with no condition. If the UI thread adds a task and notifies after the worker's last isEmpty check but before it reaches the monitor, the notify is lost and the worker sleeps on a non-empty queue. Nothing ever sets isLoop to false, so the thread runs forever and holds the loader and its context.

I'll wrap the cache in Collections.synchronizedMap and the queue in Collections.synchronizedList. Only the worker removes entries, so the isEmpty-then-remove(0) pair is not a race. A LinkedBlockingQueue with take() plus an interrupt would also work. But the existing wait/notify on the thread's monitor already pairs with loadBitmap(String), and that would be a larger rewrite. The smaller fix is to check the queue again under the monitor and only wait if isLoop is still true and tasks is empty. This holds only if loadBitmap(String) adds to the queue before it notifies under the same monitor, and I need to confirm that it does. The cache's get-then-put steps are still not atomic, but at worst that means a duplicate load.

For shutdown I'll add quit(). It sets a now-volatile isLoop to false, then notifies under workThread's monitor. If the worker checks the flag under the monitor after quit runs, it sees false and skips the wait. If it is already waiting, the notify wakes it. The inner drain loop also tests isLoop, so a task already being loaded finishes, and that one still gets its sendMessage to the handler. The rest of the queue is dropped. quit relies on workThread being set by the constructor, which it probably is. The screens that create a loader will need to call quit in onDestroy, and I still have to find them.

A test should check that the worker thread ends (joins) soon after quit, whether it is idle or busy. It should also check that a task queued while the worker is going idle is still loaded and delivered.